After a user clears cached data from Settings and restarts the app, the welcome screen should appear and stay until they tap Start. Start should then take the kept, signed-in user straight back to Main, not to login. The welcome screen should also hold for a new install. This matters because a data clear should not force users to sign in again.

WelcomeActivity overrides onOwnerLoaded and routes by the owner's status: ON_USING goes on to app-link processing, and every other status goes to login. ConnectConsoleActivity declares that same hook, and MemberPresenter calls it when the welcome's Start (through ChatSubscriber) hands over the stored owner. Probably the screen's resume-time owner load also calls that hook. If so, the welcome reacts to a plain load as if Start had been pressed and leaves before the user does anything. I want the Start handover to have its own callback. I'll add onOwnerLoaded2 on ConnectConsoleActivity, call it from MemberPresenter's handover, and move WelcomeActivity's routing there. The resume load then reaches only the generic onOwnerLoaded, which the welcome no longer handles. Renaming one path is less invasive than putting a flag on every load, and other screens keep their current behaviour.

A test in StartTest should store an owner built with Owner.keepBaseInfo and launch. It should check that no next screen starts within a short wait, then click the Start button (btn_add_friend). It should then expect MainActivity and an owner status of ON_USING. WelcomeActivityTest should create a new-install owner and assert that swiping pages starts no activity.